The LibraryTest comments use internal shorthand. The class javadoc says "M2-M7" and both it and the setup comment call the tests "jobs", terms a reader of the test alone cannot follow. The comments should describe the tests in plain words so the file explains itself.

LibraryTest drives one running player through the library's menus and lists in a fixed order: add files, add a folder, load an old library, browse, remove missing files, delete all. The class javadoc opens with "M2-M7", a label that means nothing to someone who only has this file. Both the javadoc and the comment in the setup method, which precedes the Thread.sleep(4000) wait for SetLibraryImages, call the tests "jobs". I'm rewording these so the javadoc describes the library's menus and lists and the sleep comment says the tests begin once the refill is done.

This is a comment-only change. The setup calls, the sleep, the test order and the listed steps stay as they are, so nothing new needs testing. Other test files probably use the same shorthand and are worth a look so the wording matches across them.